Building the device binder data in QualerixModel means calling the setters setP, setS, setB and setU, whose one-letter names hide which value is the Wi-Fi password, SSID, BSSID or user id. This makes mix-ups easy and the code hard to review. The construction should name each field clearly and read as a single expression.

At this point in QualerixModel, the code has just logged ssid, macAdr and userId (the log line leaves out the password). It then creates a DeviceBinderData and fills it with four setters that match the bean's one-letter fields: p, s, b and u. The meaning of setB only shows up in the comment above, which says macAdr fills the BSSID field. Swapping setS and setB would still compile and nobody would notice. I am adding a static newBuilder() on DeviceBinderData. Its nested Builder has wifiPwd, wifiSsid, wifiBssid and userId methods that write to the private fields directly, and build() returns the instance. I am leaving the field names alone because the bean probably gets serialized under those short keys, so renaming them could change the payload.

The call site then becomes one chained expression with the same four values in the same slots. The binder null check that follows stays as it is. Null inputs go through unchanged, the same as with the setters. One thing to note is that build() returns the same object every time, so a Builder should not be reused. A test should check that each builder method lands in the matching field, and that the serialized output matches what the setter-based version produced.